The multiple-beneficiary payment screen's duplicate-payment warning no longer lines up with the shared payment code. The request model's acknowledge-duplicate flag and the shared dialog listener are now used under different names and packages. The warning dialog should build again and keep behaving as before.

Today `ErrorDialogRunnable` checks for an `errorType` of "W". In that case it sets `model.acknowledgeDuplicate = true` on the shared request model, then builds the duplicate warning with `R.string.duplicate_message`. The single-beneficiary callback now handles the same warning and sets the flag through `model.isAcknowledgeDuplicate`. That is probably how the request model exposes the boolean, so the old property name here has to follow it.

The dialog buttons use `DialogClickListener`, which lives in `app.payment`. This file sits in `app.payment.beneficiary`, so it needs an explicit import, as its sibling files are getting. The rest of the "W" branch stays as it is: the title, the message and the comment about setting the flag before the user chooses.

A test should give this runnable a "W" error. It should then confirm two things: the model handed to the acknowledge button has the flag set, and the duplicate message is shown.